The composable invoker restarts kind 15 by calling AlertDialogs.ItemListDialog with its items, an optional modifier and a title, but AlertDialogs has no such entry point. That restart path cannot run. It needs a titled list that shows the title above the items, one line of text each.

AlertDialogs holds the app's dialog and top-bar composables. It has nothing matching what ComposableInvoker kind 15 calls, which is a static function taking an ImmutableList, a nullable s0.q_2 modifier, a String title, then a Composer and a changed int. The callers only tell me the parameter types, so the body is a guess. I'll make it a Column with the title in MaterialTheme.typography.titleMedium and then one Text per item using toString(), since the list's element type is unknown.

I'll follow the same lowered pattern as the neighbouring entry points in ComposeHelpersKt and AppUtils. A null modifier becomes the plain Modifier, and otherwise it goes through s0.q_2.Wrap.unwrap. The content lambda is cast to Function2 and invoked with f0.o_2.unwrap(composer) and 0. Edge cases are an empty list, which should give just the title, and items whose toString is unhelpful. A test should check that kind 15 now reaches this function and renders the title followed by each item in order.